On the group sport detail screen, start and end times that come from the cloud in JSON form (with an "iso" field) show a stray dot after the seconds, e.g. "10:20:30." under the date. Both times should read cleanly as the date on one line and "HH:mm:ss" on the next, so a finished sport's times look correct.

When startTime or endTime does not contain "=", DetailActivity treats it as JSON and reads its "iso" string. It splits on "T" and drops the last 4 characters of the time part. That part has the form "HH:mm:ss.SSSZ", which is 13 characters. Dropping 4 removes the milliseconds and the Z but leaves the dot, so the text ends in "ss.". I only need to drop 5 characters instead of 4. That leaves exactly "HH:mm:ss". The same fix is needed in both the start and the end branch. Parsing the string with a date formatter would be sturdier, but the existing code already trims by position. Keeping that pattern and fixing the count is the smallest correct change. The trimming assumes the iso string always carries three millisecond digits and a Z. If that ever changed, the count would be wrong again, so the comment now spells out the format. The "=" map form is a separate path that I leave alone. The shared comment above the end-time block should say that each branch trims the way its start-time counterpart does, not that they all trim the same way.

A test should open the detail screen for a finished sport and check both TextViews. Each should hold the stored start and end Date formatted in UTC as "yyyy-MM-dd", a newline, then "HH:mm:ss". That pins down the missing dot and confirms no seconds are cut off.